The main screen does not hold up when network replies arrive late. If a request is answered after the screen is stopped and destroyed, the reply must be dropped without crashing. If a user-info reply lands after the user logs out, it must not save the user's info again and put them back in a signed-in state. Both cases need tests. The request-waiting helper should also be usable by other screens' tests, which have the same kind of late-reply cases.

Right now MainActivityTest has a package-private static awaitRequestsDone. It reads the executor out of ThreadUtil through reflection and waits until every request sent so far has been answered and its callback has run. Other test classes in different packages need the same wait for their late-reply cases, for example PlayerActivityTest after destroying a PlayerActivity. So I am making the helper public rather than copying it.

The first case I want to pin down is a screen that goes away with replies still pending. The test signs in and builds MainActivity with a controller. It waits for the startup requests, then stops and starts the screen again, which probably sends fresh requests. It then stops and destroys the screen and waits once more. A callback that touches views or fragments after destroy would fail here. There is no assertion: the test passes if it finishes without throwing.

The second case is a race around logout. The test taps logout, notes the server's request count, and switches to the "mine" tab. It waits until that switch fires a new request. Only then does it confirm the logout dialog with custom_positive. It waits for access_token to be cleared, waits for all requests, and asserts that stored "user_info" is empty. A handler that writes user_info without checking whether the user is still signed in would fail this. The fix in the app code probably checks the session or the screen's lifecycle before applying a reply, and that code still needs a look. The polling loops sleep 10 ms and have no timeout of their own, so they depend on the server actually answering.